The Hilt base fragment is tied to the wrong screen. Its one-time injection step casts the instance to ConnectivityFragment, so when the onboarding interests screen (OnboardingInterestsFragment) uses it as a base class, attaching fails with a class cast error. The base also extends the plain BaseFragment and implements ComponentProvider, where the onboarding screen needs the traced fragment base and the ComponentSource contract. The base should serve OnboardingInterestsFragment. It should keep the same guarantees: the component is built once, injection runs once, and a clear error is raised on reattachment to a different activity.

Today HiltBaseFragment extends BaseFragment and implements ComponentProvider. It builds its ComponentManager lazily behind a volatile field and a double-checked lock on componentLock. It caches one ViewContextWrapper built from the first attached context. Both onAttach overloads run inject(), and the injected flag makes sure the work happens only once. inject() ends by casting this to ConnectivityFragment. That cast is the concrete failure: any subclass other than the connectivity screen throws on its first attach. The onboarding interests fragment is the one that needs this base, so the cast has to name OnboardingInterestsFragment.

The parent type also has to change. The onboarding screen belongs on TracedFragmentBase, and the contract it advertises is ComponentSource rather than ComponentProvider. I am re-parenting the class instead of wrapping it or adding a second base. The only thing subclasses override is createComponentManager(), and it still throws when a subclass does not supply one. Keeping that single hook means the generated subclass does not change shape. I am also changing the FragmentHelper calls to use checkCondition and isGetContextFixDisabled. The flag that records the second result becomes hasWrappedContext. Its meaning stays the same: getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it.

I am dropping the onGetLayoutInflater override. The Fragment base's default builds the inflater from getContext(), and this class overrides getContext() to return the cached ViewContextWrapper. So with that default, inflated views probably already see the fragment-aware context. Cloning the inflater again would wrap it twice. I still need to check that TracedFragmentBase does not replace onGetLayoutInflater with something that skips getContext(). If it does, views that need fragment bindings would fail in ComponentManager's lookup of their component context, because it throws when no fragment context surrounds such a view.

The reattach check stays in onAttach(Activity). If a wrapper already exists and ContextUnwrapper.findActivity on it is not the given activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, where the wrapper is still null, passes. ensureContextWrapper() only builds the wrapper when it is null. So the wrapper and the flag are still fixed by the first attached context. getDefaultViewModelProviderFactory() stays final and still wraps the super factory through ContextUtils.wrapViewModelFactory.

Beyond this class, OnboardingInterestsFragment has to extend HiltBaseFragment and supply createComponentManager(). Whatever ConnectivityFragment relied on here needs a look, because it can no longer use this base without failing the cast. The component itself comes from ComponentManager, which asks the fragment's getActivity() for its parent component. So the host activity must be a GeneratedComponentManager, such as a ComponentManagerActivityC subclass. Otherwise the first call to generatedComponent() fails with the "No component to build on" error. Callers that typed this fragment as ComponentProvider probably need to move to ComponentSource.

A test should attach an OnboardingInterestsFragment and check that inject() runs without a cast error. It should confirm the component is created once even though both onAttach overloads fire. Reattaching to a different activity should raise the retained-fragment message. getContext() should return null after detaching unless isGetContextFixDisabled reported true at first attach. A view inflated through the fragment's inflater should resolve its fragment context in ComponentManager.